The tab menu body and several related composables take their four-argument action handler as the project-specific type ActionHandler3. Because of that, callers that hold an ordinary Kotlin four-argument lambda cannot pass it without wrapping it. TabMenuFactory, SessionSetupAction, PairedInvokeAction, ListFilterContent and ArchiveActionHandler should all accept any standard four-argument function for this slot, so handlers can be handed through unchanged. Tab menu behaviour must stay the same.

Today TabMenuFactory's kind-0 constructor takes an ActionHandler3 as its eighth parameter. Its invoke path casts selectedValue to ActionHandler3 before handing it on with the other recovered values, such as the BrowserSpacesPresentation, FieldBackdropParams and Modifier. The same handler also travels through SessionSetupAction, PairedInvokeAction, ListFilterContent and ArchiveActionHandler. The last one passes it into ChatActionsKt.dispatchMatch. ListFilterContent uses it as a recomposition key via composer.changed. So the dedicated type is threaded end to end, and any lambda has to be adapted to it first.

My plan is to retype the slot as kotlin.jvm.functions.Function4 everywhere it flows. That covers the constructor parameter, the stored fields and the cast in TabMenuFactory's else branch. I'm changing the declared type rather than adding an adapter that wraps a Function4 into ActionHandler3. A wrapper would create a new instance on each composition, which would break the composer.changed equality check in ListFilterContent and cause needless recomposition. This change has to move in lockstep. If one class still casts to ActionHandler3 while its producer stores a plain Function4, it fails with a ClassCastException at runtime, not at compile time. I need to check every construction site and consumer, including whatever renders the tab menu from this value and dispatchMatch's signature, which probably needs the same retyping. A neighbouring class, ComposeDialogContent, gets the parallel change from Action0 to Function0.

A test should open the tab menu and trigger an action, checking that the handler passed in is the one invoked with its four arguments. It should also confirm that passing the same lambda instance does not trigger recomposition.